The gauge always shows the fixed range labels "-60 to -40 dB", "-40 to -20 dB" and "-20 to 0 dB" under its three level labels. When the gauge is set to a different dB range, these captions are wrong. They should follow the configured range so the legend matches the arc.

At present the drawing code in GaugeView builds the captions for the three level rectangles from a fixed array of three strings. The view already has minDb and maxDb, and the comment says these captions are shown below each level label, so any range other than -60..0 leaves the captions out of step with the arc. The fix is to derive the captions from the same numbers: take (maxDb - minDb) / 3 as one third, then build each caption from minDb + i·third to minDb + (i+1)·third.

I round each bound with Math.round and format it with %d. For the default range this gives exactly the old text. For ranges that don't divide evenly, a displayed bound may differ slightly from the true split, which is acceptable for a legend. I should probably check how the arc sections compute their boundaries, so the two agree. String.format without a Locale uses the default locale; for plain integers that is probably fine, but I'll keep an eye on it. A test should confirm that -60..0 still produces the original three strings and that a custom range such as -90..0 yields -90 to -60, -60 to -30 and -30 to 0 dB.